Nothing today checks that the full editor screen opens with the drawing canvas visible, or that a stroke made on that canvas becomes a path. Only the canvas on its own is exercised. A layout regression that hides the canvas, or that lets something intercept touches, could ship unnoticed. We want coverage of that end-to-end flow.

The existing tests in EditorCanvasTest drive the canvas against an EditorViewModel and count paths with the paths helper, but they never compose the whole EditorScreen. Inside the editor, WorkspaceCanvas places CanvasView in a BoxWithConstraints next to CanvasFloaters and a possible FloatingSheet. None of that arrangement is covered by a test. The screen-level canvas also has no test tag, so a test has no stable way to find it. I'll add testTag("canvas") to the CanvasView modifier in WorkspaceCanvas. Searching for a node by some other trait would be fragile.

The new test creates a Square project and composes EditorScreen with a no-op language callback. It waits for idle and then asserts that the "canvas" node is displayed, which catches the case where the canvas is collapsed or hidden. Next it calls activateDrawingTool(Tool.Outline), performs a short multi-segment drag from the center, and asserts exactly one path. That pins down two things: touch input reaches the canvas through the real layout, and one gesture yields one path, not zero or a duplicate.